When a screen goes away, BaseHelperClass's dismissDialog only closes a private Dialog field that nothing in the helper ever fills. The loading dialog the screen actually shows can stay open. Closing the screen should hide that loading indicator so no window leaks or lingers.

Today BaseHelperClass holds a plain Activity and a private Dialog. dismissDialog dismisses that dialog if it is showing and then nulls it. Within this class nothing ever assigns the field anything but null, so unless some path I still need to check sets it, the method does nothing. The progress dialog a screen shows probably comes from the QuickActivity base in the framework module, which has its own hideProgress. My plan is to have the helper take a QuickActivity and delegate dismissDialog to activity.hideProgress(). I'd rather not add a setter and track a second dialog here, because that duplicates state the base activity already owns and can drift from it.

The constructor type narrows, so every caller, probably BaseActivity, has to pass a QuickActivity. I need to confirm that BaseActivity extends it. I should also check whether hideProgress is safe to call when no progress is showing, and whether it is safe during destroy. A test should check that dismissDialog hides a shown progress dialog and does not throw when none is showing.